The guest add/edit screen needs a view model that owns its own logic, and it has very little today. Nothing in it subscribes to the check-in and check-out times, fills the form from an existing guest, saves or removes a guest, or applies day and time picks. The SMS-restricted countries are held as an untyped value. There is also no way to mark a read-only guest's times as locked, or to ask whether the check-out time is invalid. The screen needs all of this so that read-only guests show fixed times and bad check-out times are flagged.

Right now GuestViewModel holds the form state: name, phone, terms, loading and editable flags. It also has two relays for the check-in and check-out times, and a consumer on each that calls updateSaveEnabled. Nothing subscribes those consumers, though, so a change of time never re-checks whether the guest can be saved. smsRestrictedCountriesLiveData is a MutableLiveData<Any?>, which makes every reader cast. The UI updater reads viewModel.timesLockedLiveData and calls viewModel.isCheckOutTimeInvalid(), and neither exists yet.

I want the view model to own these operations so the activity and its listener classes only forward to it. setupSubscribers will attach checkInSubscriber and checkOutSubscriber to their relays and add both to the disposables, so the existing clean-up disposes them. It will also launch the SMS-restricted-country load in viewModelScope. I'm typing that live data as a nullable List<SmsRestrictedCountry>, so the phone check can read it without casting.

For editing, setupGuest copies the name and phone number into the form. Each time is wrapped in a fresh Calendar and pushed to its relay only when the guest has one. A guest without a check-out time therefore leaves the relay's default alone. timesLockedLiveData takes guest.readOnly. The updater gives locked times a fixed colour and checks that before the invalid check, so a locked check-out never shows as invalid. The guest integration loads only when guest.source is non-null.

Saving goes through createAndInviteGuest. It looks at editingGuest and delegates to the existing update request when one is set, or to the add request otherwise. The check-in time is a Calendar but the check-out time is a nullable Date, because check-out can be absent. removeGuest forwards to the remove request. I'd rather keep these as thin suspend wrappers than move the request logic into the view model.

For the pickers, one path serves both times. relayFor compares the picker configuration's identifier to GuestIdentifier.CHECK_IN_TIME.toString() and treats anything else as check-out. That matches the two pickers the screen has, but it means a wrong identifier quietly edits check-out. onDatePicked sets year, month and day from the triple, and onTimePicked sets HOUR_OF_DAY and MINUTE. Both clone the relay's current Calendar, falling back to Calendar.getInstance() if the relay is empty, and accept the clone. Picking a day keeps the time of day, picking a time keeps the day, and the relay never holds a Calendar that was mutated in place. I still need to check that the picker's month value is the zero-based month Calendar.set expects. isCheckOutTimeInvalid is the negation of isCheckoutAfterCheckIn() && checkoutDayValidator(), written as the OR of the two negations.

The other side has to match. The activity uses GuestViewModel.defaultCheckOutTime in place of defaultCheckoutTime, and the guest's readOnly property in place of isReadOnly. The dialog model exposes getTitle and getMessage, and the binding names change to saveButton, cancelButton, termsSwitch and the start/end time rows. The view model needs a defaultCheckOutTime that matches the new spelling, which I still need to confirm.

Tests should pin these down:
- A picked time keeps the relay's date, and a picked date keeps its hour and minute.
- An empty relay starts from now.
- The check-in identifier routes to checkInTimeRelay.
- A read-only guest sets timesLockedLiveData to true.
- A guest with null times leaves the relays untouched.
- createAndInviteGuest picks update or add by whether editingGuest is set.
- After setupSubscribers, a relay emission re-evaluates save enablement.